The services screen for a kind, opened from a discover tile, shows only the banner, the filter bar and the list of services. The topics (themes) that belong to that kind for the selected city never appear, although users should see them right under the header and above the services, whichever loads first. The facet filter popup's grid also needs checking: it is built from a different list than the facets it is meant to offer. The banner should fit the screen width. The screen has to keep working when the topics and the services arrive in either order.

Today the activity creates its presenters in onCreate (serviceApi, themeApi, areaApi) and, once the first service request has chosen its branch, asks areaApi for the city areas. Results come back through one callback that switches on the method name. Banner results initialise the CarouseWidget, "getCityWithLevel" fills cityList, and anything else counts as a page of services. After every showList, a HeaderItem is put in at index 0. Nothing loads the topics of the kind, so the list is only header plus services.

I'll add an ItemPresenter as categoryApi. Right after the area request, I'll call getItemCategory with categoryType and the selected city code. For the city I'll use MNJBaseApplication.getSelectCityCode, because that is where the selected city is set. I expect the answer to come back under the method name "loadThemes", but I still need to confirm that against the presenter. The topics are DiscoverEntry rows, so they fit the same adapter as the services. I'll keep them in a themes field.

Ordering is the main issue. If the topics arrive first, the adapter is still empty and I can't insert them under a header that doesn't exist yet. So I only store them, and showList puts them in at 1 + i right after it adds the header. If they arrive after a page is already shown (getItemCount() > 0), I insert them straight away at 1 + i. showList re-adds the header after each first page, so re-adding the stored topics there keeps them in place when a category, sort or filter change reloads the list. I considered giving the topics their own section or a second adapter. Inserting rows into the existing RecyclerAdapter is simpler, and it reuses the header mechanism that is already there.

Topic rows use their own view type, THEME_VIEW_TYPE. bindItem currently treats every row as a service DiscoverEntry, so I'll return early for topics and bind them in bindItemRange. onViewHolderAttached currently assumes every attached holder carries the banner and filter bar: it looks up R.id.adgallery and wires listeners. Once topic rows exist, that lookup would fail on them, so I'll limit it to RecyclerAdapter.TYPE_HEADER.

Two fixes go along with this. The CarouseWidget.init calls pass R.drawable.ic_default_banner as the last argument. I'll pass DensityUtils.getScreenWidth(activity) in both places so the banner is sized to the screen, which probably follows a change to init's signature elsewhere. In the filter popup, FacetGridAdapter and createFacetItemListener are built from filter. They should use facets, which is what the grid is meant to list, and selectedFacets is still shared so choices survive closing the popup.

A test should open the screen with id 1 in a selected city and wait for the services to load. It should then check that the row at index 1 is a topic (getIsTheme), that the banner widget is initialised, and that the services of the kind appear while unrelated ones do not. Collecting names has to skip the header and any entry without a name. The test should also open the category popup and, ideally, the facet popup, to check that the grid lists the facets. A case where the topics arrive before the first page would pin down the showList path.